The vehicle details screen uses names that break the project's Java conventions and mislead readers. The field holding the registration number is called `reg_num` (snake case), the method that restarts a lookup is `SearchAgain` (capitalised like a class), and the local view that shows the registration number in the title is called `citynameTitle`, as though it held a city name. Please rename these to conventional camel-case names that say what they hold. Behaviour, intent extra keys and layout IDs must stay exactly as they are, since other screens depend on them.

The activity reads the registration number from the "REGISTRATION_NO" extra in its setup code and stores it in the public field `reg_num`. It puts that value in the title view and sends it back, together with `action`, to `SearchVehicleDetailsLoaderActivity` when the public method `SearchAgain()` runs. That method is called from three places: when `fetchStatus` is null or empty, from the no-internet retry handler, and from the error retry handler. The title view is found through `R.id.txtCityName` and bound to a local named `citynameTitle`, though it only ever shows the registration number or an empty string. None of this is broken. The names are simply wrong for the code: snake case on a field, an upper-case method name, and a variable that claims to hold a city.

I am renaming the field to `registrationNo`, which matches the extra key it comes from. `SearchAgain` becomes `searchAgain`, and the local becomes `registrationNoTitle`. I am keeping the layout ID `txtCityName` as it is. Renaming it would mean editing the layout XML and perhaps other screens that share it, and this task covers only this class. The string keys "REGISTRATION_NO", "ACTION", "data_fetch_status" and "data_fetch_status_message" also stay exactly as they are, because the comment beside them says they must match what the loader activity puts on its intent.

`reg_num` and `SearchAgain` are both public, so before renaming I need to search the project for anything outside this class that uses them. Another activity, a fragment or a test might read the field or call the method. The project is expected to have no other code changes, so I expect no outside callers, but I should confirm that with the IDE's find-usages rather than assume it. Inside the class I have to catch every use: the three `searchAgain()` call sites, the `putExtra` in the method itself, the assignment from the intent, and the null-or-empty check and `setText` on the title. Reflection or string-based lookups of these names seem unlikely, but a quick text search covers that too.

Since behaviour must not change, any test should pin down the existing contract. The title shows the registration number when one is present and is blank when it is missing or empty. A missing or empty `fetchStatus` starts a new search at once, which launches the loader with the same "REGISTRATION_NO" and "ACTION" extras and then finishes this activity, unless the device is offline. Both retry buttons do the same. Once the project compiles, a clean build and a manual pass through the retry and empty-status paths should be enough.